The shared helpers in the util package are being renamed. LogUtil becomes Logger, and its Error method becomes logError. Other helpers get new names too, for example ToastUtil becomes ToastUtils and GsonUtils becomes JsonUtils. The web view client still calls the old logger, so it needs to move to the new name. Until it does, the project does not build consistently.

Right now CommonWebViewClient imports com.Brirovo.DaMiYinApp.util.LogUtil. In the URL-handling path it calls LogUtil.Error("webview", ...), which logs the URL together with the params map that HttpHelper.parseUrlParams returns. The util classes are being renamed across the project. MainActivity, DesignationActivity and SelectionOfPaper2Activity all move from LogUtil.Error to Logger.logError. If the old class goes away, this file will not compile.

The fix is the same mechanical rename in this file. I swap the import to Logger and change the single call to Logger.logError, keeping the same tag and message text. I am not keeping a forwarding LogUtil around, because the other callers are switching outright. The control flow stays exactly as it is: the early false returns, including the one for an empty params map, are untouched. The call sites outside these files still need a look to confirm no LogUtil references remain. The key test is that the project compiles and that the webview log line still prints.